The seek bar setting row exposes its min/max bounds and its value and tracking callbacks as public mutable properties that any caller can read or reassign. It should offer a write-only configuration API, matching the other setting row views, so screens configure it without depending on its internal state.

Right now SeekBarSettingItemView declares minValue, maxValue, onValueChanged, onStartTracking and onStopTracking as public vars. Callers can read them back or overwrite them at any time. The initial values (20 and 100) get replaced in initVariable by the XML attributes or their defaults. The new switch row takes a different approach: it keeps its callback private and exposes only setOnSwitchChangedListener. I want the seek bar to follow that pattern so the setting views read alike and callers only push configuration in.

I'll make the five fields private and add setMinValue, setMaxValue, setOnValueChanged, setOnStartTracking and setOnStopTracking. A setter can't clear a listener with null, which is acceptable. The field names stay the same, so the view's own internal reads don't change. Every screen that currently assigns these properties has to move to the setter calls, and I need to find those call sites. Since private Kotlin properties normally get no generated accessors, setMinValue shouldn't clash with the property, but I'll confirm it compiles. A test should check that bounds set through the setters take effect and that each listener fires on the matching seek bar event.